The shared base libraries now live under the com.youku.laifeng package, not com.youku.garbeto. The upload loader in livehouse still imports UserInfo, Utils, FileSteamUtils and SecurityMD5 from the old garbeto packages. It needs to point at the laifeng packages so the app module compiles against the renamed libraries.

This loader imports four classes from com.youku.garbeto.baselib and com.youku.garbeto.baseutil. The library packages are being renamed to com.youku.laifeng, and other modules such as the lobby manager and the red packet code are moving their imports the same way. If this file keeps the garbeto paths, the symbols stop resolving once the old packages are gone. I change only the package prefix and keep the same class names and sub-packages: baselib.support.model, baselib.utils and baseutil.utils. I don't rename any classes and I don't touch the loader's logic.

I considered leaving forwarding aliases in the old garbeto packages. That would just hide the split, so I'd rather update every import directly. A search of the whole project for leftover "com.youku.garbeto" references is worth doing. The check that matters is that the module compiles. Any existing upload tests should behave the same as before.